The shared GameState fields have names that say the wrong thing. `score` actually holds the global level id. `lives` holds the level's points, and `moves` holds the chapter-local level number. `hints` holds the star thresholds, `currentLevel` holds the chapter, and `logger` holds the remaining-moves counter. Anyone reading the board screen, the win, lose and level-select code, or the tests has to keep that mapping in their head, and the existing comments already describe the misleading names. Rename these fields so each name says what it holds. Behaviour must stay exactly the same.

Right now BoardScreen's onCreateContent loads the LevelConfig keyed by `GameState.score`. It sets the move limit on `GameState.logger`, copies the star thresholds into `GameState.hints`, zeroes `GameState.lives`, and computes `GameState.moves = (score - 1) % 48 + 1`. The HUD prints "Level " plus `moves` and "Score " plus `lives`. Every clear adds 10 or 5 to `lives`. The win path counts stars by comparing `lives` against each entry of `hints`, and it saves the result under `score`. So "score" is the level id and "lives" is the score. Even the class comment has to say "the board of the level GameState.score", which shows how far the names have drifted from what the fields hold.

The fix is purely a rename in GameState. `currentLevel` becomes `chapter`, `score` becomes `levelId`, and `moves` becomes `shownLevel`. `lives` becomes `levelScore`, `hints` becomes `starScores`, and `logger` becomes `movesLeft`. I could add accessor methods or a level-context object instead. But every caller already reads these as plain public statics, and the tests assign them directly. A same-shape rename keeps the change mechanical and easy to check by compiling. `counts`, `targets`, `stars`, `combos`, `colors` and `paused` already make sense, so I leave them alone.

In this file the edits follow each use. That covers the config and TMX load path ("data/map/" + levelId + ".tmx"), the HUD labels, and the scoring increments in the layer, cake, box and onElementCleared paths. It also covers the star count and the save under "levelStars", the pass report to AdManager, and the continue dialog's `addFive(0)` on the moves counter. The class comment should name `levelId`. No arithmetic changes. The shown level is still computed modulo 48 from the id. Stars still require strictly greater than each threshold. A passed level still saves at least one star, and never less than what is already saved.

Other files have to move in step. WinDialog's next button increments the id only while it is below the config count. Its rate-dialog check uses id > 3, and the animated score and star reveal read the score and thresholds. The score variable in WinDialog's animation and the comment beside it should stop saying "lives" as well. The comment above the rate-dialog check still calls the level id "the score", so it needs a look too. LoseDialog reports retries by id and shows the score. LevelSelectScreen maps the chapter and shown number to an id and sets both fields. While I'm there, its `GameFlags.flagC` and `flagD` get clearer names, `levelFlag` and `unlockFlag`. Any remaining references to the old names elsewhere in the project still need a look. The compiler will flag the ones I miss.

Edge cases are only about keeping meaning intact. The star array is indexed 0 to 2 in WinDialog, and the shown-level formula relies on ids starting at 1. The level id also feeds the save-map key, so old saves must stay compatible. That holds because the stored value is unchanged and only the Java field name differs. The unlock check reads saved stars through `c.a.a(levelId)`. That helper has an unclear name, but its semantics stay as they are.

BoardPlayTest should assert with the new names. Setting `chapter = 1` and entering shown level 1 should give `levelId` 1, 20 moves, and `starScores` {200, 400, 600}. After matches, `levelScore` should be at least 30. Tapping next after a win should give `levelId` 2. These pin down that the rename kept the same values flowing through.